The analysis tests cover the heat-exchanger dialog up to cancelling it, but nothing checks the path where a user actually accepts a balanced exchanger on a cycle that has mass. We want coverage showing that accepting a balanced exchanger (m = 2 against m' = 1) reports a good adjustment, closes the dialog, and records exactly one exchanger on the cycle, so regressions in that flow get caught.

The existing test opens the heat exchanger dialog, checks the readiness text and that OK is enabled, then clicks Cancel. That proves the dialog is wired up but never exercises acceptance. I want a test that goes through with it. I build a cycle with newCiclo(30, ...) using the same pressures and temperatures as the test above. Then I open "Analysis > Heat exchangers > Steam turbine (2+2)" and pick processes through the first two combo boxes (indices 3 and 1). I type "2" into the fourth text field so the mass ratio balances. The field index and combo indices depend on the dialog's layout, which still needs a check against the dialog code.

After clicking Aceptar, a confirmation message appears. I rely on the answer helper from CTgTestWin to press Aceptar on it and return its text, so I need that static import. The test should pin three things. The message must begin with CTgrafLang.intercAjusteBien. The dialog must close within the wait. And auxCiclo.getIntercCiclo() must hold exactly one entry, which proves the exchanger was actually attached to the cycle rather than just approved in the UI.